The emulator's home and shell screens need a few shared UI pieces that EmuUiUtils does not yet provide. These are a copy icon, an icon for a collapsed section, and two card styles: one with a thumbnail beside the title and one with an image over the title. Screens that show game or link cards and expandable sections need these pieces to render and respond to taps.

Today EmuUiUtils ends with a thin wrapper that hands shaderDownloadStatus off to ControlsEditorBodies, and the file has no helpers for cards or for these two icons. The card rendering is shared elsewhere. LinkLabel.LinkCard goes through modelCard with style 0, and the Kotlin side keeps the composables in ShellContentParts. So I want the Java callers to reach that same function with the other two styles rather than build new layouts. ThumbnailCard passes style 1 and ImageCard passes style 2, each forwarding the CardModel, the NullaryFunction click handler and the composer. Like the existing wrappers, they pass 0 for the changed flags and ignore the caller's value.

For the icons, I follow the lazy-cached pattern already used for LinkLabel.textureIcon. A static field is filled on first access from IconPainter.placeholder, using "Rounded.ContentCopy" and "Rounded.ExpandMore". That keeps the instances stable, so recomposition doesn't allocate new vectors. The static fields aren't synchronized, but a duplicate creation on a race is harmless. A test should pin down three things: each getter returns the same instance on repeated calls, the placeholder names are correct, and the two card wrappers pick styles 1 and 2 while LinkCard keeps 0.